The star kids tip dialog cannot be presented the way the special class screen needs. Callers can't make it take a set share of the screen height. They also can't hook in to animate its content in when it appears, or to animate it out before it closes. Today it only opens at its default size and vanishes instantly. The special class page drives its tip dialogs through the same show and animated-dismiss callbacks the living red dialog uses. The star kids dialog should accept those too, so both tips look and behave alike.

Right now CourseStarKidsDialog is a plain BaseDialogHelper subclass. It holds a ClassShortInfo, is built through newInstance(cancelBack, cancelOnTouchOutside, gravity), and has nothing for sizing, entry animation or exit animation. The special class activity now imports ShowListener and AnimDismissListener from CourseLivingRedDialog. Its page asks for tip dialogs (study QR / star kids) and waits on ShowTipCallback.onDismissed. So the star kids dialog has to speak the same listener types. I'll reuse CourseLivingRedDialog's nested interfaces rather than declaring parallel ones, so a caller can hand the same listener to either dialog. I'm also adding a getInstance alias that forwards to newInstance, probably to match how the other dialog is created.

Height is a float fraction, with -1 meaning unset. In onStart, after super, I get the window only if getDialog() is non-null. If height > 0, I set params.height to that fraction of the display's heightPixels. I'm deliberately not clamping values above 1. The setter documents 0–1, and the caller owns that.

For showing, I post to the content view rather than calling the listener straight from onStart. That way the view has been laid out and has real dimensions before the caller starts a translate or alpha animation. Inside the runnable I re-check showListener for null, since it could be cleared between posting and running. onStart runs again after the app returns from the background, so the show animation may replay then; that still needs a look. For dismissing, I override dismiss(). When animDismissListener is set, it gets getView() and dismiss returns early. The contract is that the listener clears itself and calls dismiss again, so the second call reaches super.dismiss(). If a listener fails to clear itself, dismiss recurses forever, so the setter doc must state that contract. Paths that close the dialog without going through dismiss(), such as back or an outside touch, may skip the animation; that needs checking.

A test should confirm these things. With height 0.5, the window height is half the screen height. With height unset, the window keeps its default height. The show listener receives the non-null content view after layout. dismiss() with a listener set doesn't close the dialog until the listener calls back, and without one it closes immediately.